The sections query response adapter, which reads the featured, friends, popular, trending and selected sections, takes its reader as a type named `removeMessages`. That name is unclear and says nothing about what the parameter is. The other generated response adapters, such as the tag, following-list and reschedule-class ones, are moving to Apollo's `JsonReader` for the same parameter. This adapter should accept `JsonReader` too, so that all response adapters share one reader type. Callers can then pass an ordinary Apollo reader without adapting it, and anyone reading the adapters sees plainly what kind of input they parse.

The adapter file lives in package o and holds nested adapter objects for Data, Featured, Friends, Popular, Selected, Tag and Trending. Each object has an overriding `valueOf(reader, customScalarAdapters)` that forwards to a `fromJson` with the same signature. All of these take `reader: removeMessages`. Because the file is itself in package o, that type resolves without any import, which is probably why the file has no import block today. The bodies drive the reader through calls like `reader.cancel(RESPONSE_NAMES)` and pass it on to helpers such as `shouldMeasureTwice.`access$000`.valueOf(reader, customScalarAdapters)` and the adapters built with `cancelAll(..., true)`.

What I need is for this adapter to take the same reader type as the sibling adapters in package graphql. Those are switching their `valueOf`/`fromJson` or `read` signatures from `removeMessages` to `com.apollographql.apollo3.api.json.JsonReader` and dropping their `o.removeMessages` import. The `valueOf` here is an override, so its parameter type has to match whatever the shared adapter interface declares. If that interface moves to `JsonReader`, leaving this file on `removeMessages` would stop it compiling as an override. So the decision is effectively made for me: every response adapter has to move together.

I will add the `JsonReader` import at the top of the file and change the parameter type on all fourteen `valueOf`/`fromJson` methods. I am not touching the bodies. The key loops, the nullable locals that stay null until their key is read, and the rewind in Featured that lets the fragment adapter see the rest of the object all stay as they are. The only other option the code suggests is to keep `removeMessages` and bridge to `JsonReader` somewhere, for example with a wrapper or a cast in each `valueOf`. That would leave two reader types in circulation and add a conversion on every nested read, so a straight retype is cleaner.

The main risk is the calls made on the reader. `cancel(RESPONSE_NAMES)` is probably an extension or helper declared in package o, since the graphql files import `o.cancel`. I still need to check that it, the rewind used by Featured, and the nested `valueOf` helpers all accept `JsonReader`. If any of them is still declared against `removeMessages`, it has to change in the same step, or this file will not compile. I also want to confirm that no other code in package o still constructs or passes a `removeMessages` into these adapters. The write side, `toJson` with its writer, is out of scope and stays as it is.

Beyond this file, the adapter interface that `valueOf` overrides, the shared helpers in `shouldMeasureTwice`, and the remaining response adapters that this work touches all need to agree on `JsonReader`. Once nothing refers to `removeMessages` any more, it may be possible to delete it, but I will only do that after a search of the project shows there are no references left.

A test should parse a representative sections response through `SectionsQueryResponseAdapter` using a standard Apollo `JsonReader`, and check that each section comes out as it did before. It should cover keys arriving in a different order for Data, an absent section that stays null, and a Featured object whose fragment fields come after `__typename`, to confirm the rewind still hands the whole object to the fragment adapter. A round trip through `toJson` and back would confirm that the read side still matches what the write side produces.